One of the vector icons built in `ComposableLambda`, a minus or "remove" style bar, draws as a distorted sliver instead of a flat horizontal bar. It should render as a clean 14-unit-wide, 2-unit-tall bar so the icon looks correct wherever it appears.

The path starts at (19, 13) and draws a horizontal line to x = 5. Next it takes a relative horizontal step of -2, which overshoots to x = 3. It then draws a vertical line to the absolute y = 14 and a relative horizontal step of +2 before closing. The result is a small lopsided shape rather than a rectangle. Horizontal and vertical commands, and relative and absolute commands, are mixed up. The intended outline is probably M19,13 H5 v-2 h14 v2 z: down-left corner, up 2, across 14, down 2, close.

I'll fix it by using a relative vertical move of -2, a relative horizontal move of 14, and a relative vertical move of +2, keeping the existing start point and close. That means importing `RelativeVerticalTo` here. `VerticalLineTo` then has no use left in the lines I'm touching, and I still need to check whether the rest of the file uses it. A test should check that the built vector's path nodes form the four corners (19,13), (5,13), (5,11), (19,11).